The shared race state that the car logic reads and writes is hard to follow because many of the fields it touches are named for something other than what they hold. The nitro timer, the nitro count, the lap counter and the lap total, the per-frame key buffer, the race-mode setup array, and the bust and takedown-camera state all carry names that suggest animations, difficulty, levels, pausing or screen transitions. Please rename them so each name says what it is. Gameplay must not change at all, and the tests that look fields up by name must keep passing.

Right now the car code reads GameCanvas state through names that mislead. In drive(), a nitro fires when key 7 is tapped and GameCanvas.level is above 0, and the boost lasts while barAnimationTime is positive. The tick for type 0 counts barAnimationTime down, and its own comment already calls this the nitro timer. raceOver() compares difficulty against detailLimit, which the HUD uses to choose the lap banner (29 + difficulty - 1), so these two hold the current lap and the lap total. carConfig[2] picks the race mode, and inputBuffer2 holds the keys for this frame. The reset routine clears enemyCount, driveTime and pauseState. The last two are the time and kind set by startTransition, which is really the "stopped beside the player, slower than 40 km/h" bust. cameraTransition is the 5000 ms camera shown after a takedown.

The behaviour is correct. The problem is that every reader has to translate each name back into its meaning, and the comments already disagree with the identifiers. I want to fix the names at their source in GameCanvas and follow them through, not add more comments that explain them. The rename covers the bust guard (autoScroll), the full-redraw flag (exitRequested), the screen state (elapsedTicks) and startTransition as well, because the bust start and the HUD code use them together with the Actor fields. It is a pure rename: no conditions, constants or order of statements change. The reset must still zero the same fields in the same order, and raceOver must keep its strict greater-than and its mode-3 locked check.

One thing needs care. enemyCount gets cleared in the race reset next to the nitro and lap-banner timers, so it is probably the double-score timer. Before I commit to that name I still need to check every place it is used in GameCanvas. The same goes for level: I should confirm that nothing outside the nitro logic reads it as an actual level number. If something does, a single new name would be wrong in one of those places.

The main hazard is reflection. The test harness reads and writes fields through strings such as GameHarness.getInt("barAnimationTime"), GameHarness.set("detailLimit", laps) and "carConfig". The compiler will not flag these, so any name I miss shows up only at run time as a missing field. RaceDriver's setup, its drive loop, over() and payout() all need the new strings. RulesTest also names unlock-tracking fields by string, and those are being renamed in the same pass. I also need to search the wider project for other string lookups and for any save or serialization code that relies on field names.

For tests, the existing race and rules tests are the real check. They should pass with only the strings updated and no changes to their expectations. That shows the nitro gating, the lap-over rule, the bust trigger and the unlock thresholds behave exactly as before. A quick lookup of each renamed field through the harness would catch a mistyped string early, before a long race simulation fails with a vaguer error.